The TV sends no usage report when the user enters or leaves the "take away" mirror screen. Analytics therefore cannot count how often the feature is opened and closed. The TV should report a login-in event when the screen opens and a login-out event when it closes.

MirrorViewActivity sets actvityRunning to true in onCreate after setContentView. In onDestroy it sets it back to false, clears mirrorHandler, releases the float window and stops playback. None of these steps tells the TV anything for statistics, so entering or leaving take-away leaves no trace. ReportInfo already exists in the core package, so I'll call a static "in" report right after actvityRunning becomes true. I'll call a matching "out" report in onDestroy after the handler is cleared and before the window release and stopping playback. Pairing the calls with the actvityRunning flag keeps the reports aligned with the activity's own notion of running. The out method's name, reportOutTateAway, is spelled oddly, but that is the name I have to call.

TakeAwayTest should check what the TV receives. After entering, it should see a "report" message with reportType action, saveType append, sort CHiQTV_G1, subClass 带走看 and reportInfo login=in. After pressing float_back and leaving, it should see the same message with login=out.